The data-binding classes for the "my collection" list screen and similar layouts compare and notify variables using bare integers: 75 for showEditManage, 36 for onClickEvent and 64 for isEditable. These numbers have to match the generated BR ids. When variables are added or renamed, the ids can shift. setVariable then quietly returns false or calls the wrong setter, and change notifications reach the wrong property. The ids should stay correct without anyone updating them by hand.

Right now setVariable in this binding class tests 75, 36 and 64 against variableId. It calls setShowEditManage, setOnClickEvent or setIsEditable with a cast, and returns false for anything else. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks already says these ids must match what the setters pass, and that coupling is the weak point. The literals are copies of values in com.brarora.yunnanji.BR. Nothing links them to that class, so any regeneration that renumbers BR breaks the screen without a compile error. I replace each literal with the matching BR field, BR.showEditManage, BR.onClickEvent and BR.isEditable, in both the comparison and the notification. Keeping a local table of constants would only move the copy somewhere else, so I don't do that.

The dirty-flag bits, the casts and the false return for unknown ids stay as they are. The same literals appear in the likes, favorite goods, comment, prefecture selector, get-success, flower post detail and add-to-cart dialog bindings, so those get the same edit. A few of them have comments that still cite "36", and those probably need rewording. I should search the project for any remaining bare 36, 64 or 75 used as a variable id. A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id.